The storage picker in Settings goes wrong on devices with more than one storage volume. If a volume can't be measured for free space, it is left out of the list, as intended. But picking an entry can then save the wrong folder as the download path, because the choice is matched against all volumes rather than the ones shown. Choosing a listed volume should always save that volume's path, even when some volume was skipped. A test should cover a device where one volume fails to report.

Right now showStorageDirectoryDialog loops over dirs. It measures free space for each volume and adds a label to items only when the measurement succeeds. A failing volume hits the catch and adds no entry. The click handler then takes the chosen index ww and uses it on dirs directly. The existing comment already admits this only works when no volume is skipped. With a bad volume first and a good card second, the dialog shows one item, and choosing it saves the bad volume's path.

My fix is to keep a second list, listed, that grows alongside items. Each dir goes in at the same point its label does, inside the try after the label is built. The handler then looks the choice up with listed.get(ww). I prefer this to re-deriving the index by counting skipped volumes, because the two lists cannot drift apart. It also stays correct if the skip rule changes later. The negative-index early return stays as it is.

For the test I need a device that reports more than one volume, one of which fails. I'll shadow ContextImpl.getExternalFilesDirs to return a fixed array. The first entry comes from volume("slot", -1, true), which probably gives a directory that can't be measured. The second, from volume("card", 7, true), is a card with free space. The test opens Settings and clicks tvStorageApp. It then checks that the latest AlertDialog has exactly one item, clicks item 0, and asserts that AppState.settings.path equals the card's absolute path.